The branding background loader in BrandingImages refers to its default background drawable by a raw integer resource ID. That number is opaque to readers and silently points at the wrong resource, or at nothing, whenever the resource table is regenerated. The code should name the default background drawable symbolically, so it stays correct across builds and its intent is obvious. This matches the cleanup going on in the other adapters.

Right now the background path in BrandingImages hands the integer 2131230865 to Glide in three places: as the load source when imageBytes is null, as the placeholder, and as the error image. In the catch block it passes the same number to imageView.setImageResource as the last fallback. Because it is a literal, nothing ties it to an actual drawable. A resource renumbering would quietly show the wrong image or fail to resolve.

The fix is to import the app's R class and use R.drawable.bg_default in all four spots. The same symbolic approach is being applied in OptionsAdapter, ChannelAdapter and the others. Since one resource serves every role, I want one name everywhere so the roles cannot drift apart. Nothing else in the method changes: the override sizes, downsample strategy, disk cache setting, centerCrop, and the nested try that swallows a second failure all stay as they are. A test should check that a null imageBytes and a failed load both end with bg_default in the view. I still need to confirm that bg_default is really the drawable the old number resolved to.